Tapping the SOS button on the dashboard opens and closes the sound dialog, but it never records the ON_SOS_DIALOG_TAP analytics event. SOS taps therefore go uncounted. Each tap should log that event and still toggle the dialog as it does today.

Right now the FloatingActionButton's onClick in DashboardUi only flips sosDialogVisible. The logic that also logs the event sits in kind 1 of DashboardActionCallback. That branch takes the MutableState as target and a lazy AnalyticsTracker as argument. It builds a Bundle from an empty param list, with keys cut to 40 characters and values to 100. It logs ON_SOS_DIALOG_TAP and then flips the state. The screen never reaches that branch.

I don't want a second copy of the logging in the composable, and I don't want to build a whole DashboardActionCallback just to pick kind 1. So I'm moving that body into its own () -> Unit class. The callback's branch will delegate to it, and the button gets it directly through remember. The tracker stays lazy, resolved from GlobalContext, so the lookup only happens on the first tap. The event goes out through logEvent on the tracker's analytics. A second tap must still hide the dialog. The existing DashboardScreenTest clicks "SOS" and waits for "Play". It should also assert that some ShadowLog entry under the FirebaseAnalytics tag starts with ON_SOS_DIALOG_TAP.